Media item subclasses, such as the embed item that renders Twitter embeds, raw HTML and widget placeholders, read their payload straight from the base class's `data` field. The same pattern appears elsewhere, for example search engines and filters exposing `key`, `type`, `filters` and `label` as bare fields. We want every caller to go through accessors, so the underlying storage can be encapsulated or changed without breaking subclasses. Rendering output must stay the same.

In the embed item, `render` looks up "content" in the `kind` 0 branch and "html" in the `kind` 1 branch. The default branch reads "instance", and `getWidgetType` reads "widgettype". All of these pass the inherited `data` field to `ConditionKeys.lookup`. Sibling subclasses do the same, sometimes as `this.data` and sometimes as bare `data`. That ties every subclass to the field itself. The fix is mechanical: each of these lookups passes `getData()` instead. I don't add a local copy of the map, because going through the accessor keeps any logic the base class puts there, while caching would defeat the point. The lookup keys and the `value(String.class, true/false)` flags stay exactly as they are, so behaviour is preserved. That includes the null check on content and the null and empty check on html.

Other code has to move in step. The file-link, image and rendered media items get the same change, and the search code moves from `engine.key`, `type`, `filters` and `label` to their getters. One trap is in the rendered item, where a local `HtmlElement` is named `data`. Bare `data` lookups near that local need care so they don't resolve to the element, and switching to `getData()` removes that ambiguity. I still need to check that `MediaItem` exposes `getData()` with the same map type. A test should render each embed `kind` from a fixed payload and compare the HTML with today's output, including the widget div with its class, data-id and data-type attributes.